When a user picks a shop/web payment method on the web-pay screen, the "next step" pay screen opens in pt_webpaynext mode but has no pay link, because it never queries the server in that mode. The coupon fee and score details are also not carried over. That screen needs the shop link and the order's fee details so the user can actually finish paying.

Today the shop pay activity returns early from queryData when g_paytype is pt_webpaynext, so coupons and kvs are never filled. The comment there says as much. Anything later that looks up the pay_link key in kvs therefore finds nothing. The calling web-pay activity builds the bundle, and I'm moving it to open this activity rather than JiyunWebShopPayActivity. It also needs to pass the coupon fee, i_score and d_feescore, which KhanDao now parses onto Bill. I could make this mode query the server again, but the caller already holds the order. A fresh round trip would duplicate work, and the early return exists on purpose. So in the pt_webpaynext branch of initialization I'll build a one-element kvs list holding a WebKv with k "pay_link" and v taken from the bundle's g_paylink. Existing lookups can then work unchanged.

Both activities should use KhanDao instead of BillsListDao, matching where the parsing lives. One thing needs care: the caller's bundle must actually contain g_paylink. The caller's current edits drop its g_paylink put, so I still need to check it and restore it if needed. Otherwise the value will be null. Coupons stay null in this mode, so I should check that nothing dereferences them. A test should open the activity with g_paytype pt_webpaynext and a known g_paylink. It should then confirm that the pay_link lookup returns that value, that no query runs, and that layout_payinfo is hidden.